Callers of the bprestore and bplist helpers on ServerRequest currently have to build the whole command line themselves, including the NetBackup binary path and the executable name. This is duplicated and easy to get wrong. The helpers should take only the arguments and run the right NetBackup tool.

Right now execCommandBpRestore, execCommandBpList and execCommandBpListUTF8 pass their string straight to execCommand. They differ only in the UTF-8 flag, so the method name promises a specific tool, yet nothing makes the string actually run that tool. Every caller has to prepend the binary directory and "bprestore " or "bplist " itself. I want the helpers to build the command: getNBBinPath(), wrapped in SharedUtil.nullToEmptyString so a missing path turns into an empty prefix instead of the text "null", then the executable name and a space, then the caller's arguments. The flags passed to execCommand stay as they are.

Because the contract changes, every caller of these three methods probably needs to drop its own prefix, or the binary would appear twice. I still need to search for them. A test should check that the command sent starts with the bin path plus the tool name, and that a null bin path gives just "bplist args" or "bprestore args".